The poster flow test picks its photo by handing IDs straight to the file selection, so it never checks what the user actually sees in the camera-roll folder. A regression where cells stay blank or show the wrong photo would still pass. The test should open the camera roll, enter the folder the photos were put in, wait until each cell draws its own photo, and pick one by tapping it the way a user would. For that, tests need a way to put photos into the device gallery without also selecting them, and to learn which colour each photo has.

Today the ProductFlow helper for picking photos does everything at once. It makes the folder, writes one JPEG per size, each filled with its own HSV colour, and registers each file in MediaStore with a date taken. Then it lists the first "mediastore" bucket off the main thread, waits for ViewNewFileSelection and calls select with those IDs. Because the selection is driven through the API, the gallery cells never have to be drawn or tapped. A test that wants to act like a user therefore cannot reuse the staging part, and it has no way of knowing which colour belongs to which file.

I will split the helper in two. A new putPhotos does only the staging: it writes the files, registers them in the media store, and returns the colour drawn into each one, in index order. pickPhotos keeps its signature and its behaviour by calling putPhotos and then doing the same bucket listing and select as before, so existing callers do not change. I choose this over giving pickPhotos a flag or a callback, because a caller that needs the colours then asks for them directly and the picking step stays out of its way. The colour is captured in the drawColor argument itself, so the returned value is exactly what was painted.

In the poster test I will stage two 1800×1200 photos, tap the camera roll source and then the folder, and wait for the RecyclerView to hold two children. The test compares each cell's centre pixel against the returned colours with a tolerance, because JPEG does not keep colours exact. The two cells must show different photos: the first must match a colour, and the two indices must add up to 1. Only then does the test tap the first cell, and it expects the photo to end up on the poster.

The tolerance has to be large enough for JPEG drift. The hues also have to stay far enough apart to be told from each other. With two photos they are 180° apart, which is plenty. Cells with zero size count as not drawn yet.